When the voice recorder fails to prepare or start, the error is only logged. The recorder is left in place, the app still thinks it is recording, and the recording UI stays visible. A failed start should clean up fully and hide the recording UI, so the user isn't left in a broken recording state.

Right now the touch handler sets up voiceHelper.recorder and the output file, then calls prepare, start and the RecordTimer inside a try block. When prepare or start throws IllegalStateException or IOException, the catch only prints the stack trace. The comment says recording is already true by then, so the rest of the code still treats this as a live recording. The MediaRecorder keeps holding its resources, and whatever the recordCallback showed stays on screen. A later release or stop then runs against a recorder that never started, which can probably throw again.

I'll do the cleanup inside the catch itself. It releases the recorder, sets voiceHelper.recorder to null, sets recording to false and calls recordCallback.hide(), and I'll update the comment to match. Keeping it local beats adding a separate guard elsewhere, because the failure is known exactly here. Nulling the recorder means later code that checks for null won't reuse a dead instance, though I still need to confirm the stop and cancel paths do null-check it. The audioFile may exist but be empty; I leave it, since it sits in cache. A test should force prepare to throw and then assert that recording is false, recorder is null and hide was called.